The gradient icon view crashes with a ClassCastException whenever its image is anything other than a plain bitmap, such as a vector or shape drawable. Icons set through the layout's image source also do not reliably get the gradient with the colors declared in XML. Any drawable type should work, and icons set in layout XML should show the configured gradient from the start, so the view can be used with ordinary app icons.

Right now addGradient returns early only when getDrawable() is null, then casts the drawable straight to BitmapDrawable to get its bitmap. Vector, shape and other drawables fail that cast. The fix is to turn any drawable into a bitmap. A BitmapDrawable still gives its own bitmap. Anything else gets drawn into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, using a Canvas and setBounds. Some drawables report no intrinsic size, with values of zero or less, and can't be rasterized that way. For those the helper returns null, and the existing null check makes addGradient quietly skip them. I prefer this over rejecting non-bitmap drawables, because vectors are the usual format for icons.

The ordering problem comes from AppCompatImageView's constructor applying the layout's source before readAttributes runs. The image setters probably route into addGradient, so the gradient gets built while startColor and endColor are still unset. I'll add an attributesRead flag that is false until the attributes are read. addGradient returns immediately while it is false. The constructor sets it after readAttributes and then calls addGradient itself. Tests should check that a vector drawable set from XML renders with the gradient and doesn't crash, that the XML colors are the ones applied, and that a drawable with no intrinsic size is left alone.